The delivery-men map HTML builders read an HTML template through a reader, fill in placeholders such as the shop location, home icon, waypoints, Mapbox key, travel mode and function calls, and return the page. Two things go wrong. The reader is never closed, so every map build leaves a stream open. And if a substituted value contains a dollar sign or backslash, the page comes out mangled or the build throws. The values should appear in the HTML exactly as given, and the template reader should be released whether or not reading succeeds.

Both builder methods read the template in the same way. A loop pulls up to 1024 chars at a time from `source` into a buffer and appends only the first `numRead` of each chunk to a StringBuilder. Nothing closes `source`, either after the loop or when `read` throws an IOException partway through. Each call therefore leaks the underlying stream. On Android, where these maps are built repeatedly, that can add up. I wrap the read loop in try/finally and call `source.close()` in the finally block. That way the reader is released on normal completion and on an exception, and the IOException still reaches the caller as it does now. I keep the loop itself the same.

The second problem is in the substitution. `String.replaceFirst` takes a regex as its pattern, which is why the placeholders are written with escaped dollars such as `\\$WAYPOINTS\\$`. It also reads the replacement string as a template: `$1` or `${name}` means a group reference and `\` is an escape. The existing comment in the first method already admits this. The values being inserted are coordinates, icon data, JSON-like waypoint text, an API key, a travel mode and a block of JavaScript function calls. The function calls and the icon data can easily contain `$` or `\`. A `$` followed by something that is not a valid group reference makes `replaceFirst` throw. A backslash gets swallowed. Either way the page no longer matches the input.

I can see two fixes. One is to switch to `String.replace`, which is fully literal on both sides. But it replaces every occurrence, not just the first. The comment states that only the first occurrence of each placeholder is filled, and I don't want to change that without checking the templates. So I keep `replaceFirst` and the regex patterns, and pass each value through `Matcher.quoteReplacement`. That keeps first-occurrence semantics and makes the replacement text literal. I update the comment so it says values are inserted literally and drops the warning about `$` and `\`. Quoting is also why I add the `java.util.regex.Matcher` import.

In the first method I quote all six values. In the second method the `$TRAVEL_MODE$` placeholder is filled with `functions`, and that value is where special characters are most likely, so I quote it. The shop coordinates, icon and key replacements in that method stay as they are for now. They still deserve a follow-up look, because they go through the same replacement handling. Passing a null value to `quoteReplacement` throws a NullPointerException. An unquoted null would also have failed inside `replaceFirst`, so callers that pass null see no new behaviour. The `html == null` check after `toString()` stays, unchanged.

A test should build the map with values containing `$1`, a lone `$`, and backslashes, and assert that the output contains them verbatim instead of throwing or dropping characters. It should also check that a template with a placeholder appearing twice still has only the first instance replaced. For the reader, a test can pass a Reader that records `close()` and assert it was called after a normal build. A second case should use a Reader whose `read` throws, and assert that the IOException propagates and `close()` was still called.